The photo-loading job declares its decoded bitmap as a mutable variable that is never reassigned, and it forces a non-null assertion that the surrounding null check already makes unnecessary. This raises compiler warnings and hides intent. Tidy it up without changing how photos load.

In loadBitmap the decoded bitmap is declared as a nullable var and then assigned in a separate statement from an if/else. Before API level Q that if/else uses MediaStore.Images.Media.getBitmap, and from Q on it goes through ImageDecoder. Nothing reassigns it afterwards. Later, in the else branch that copies it into ARGB_8888 for blendEdges, the code calls decodedBitmap!!. The branch before it probably handles the null case, so the compiler already knows the value is non-null there and the assertion is redundant. I want to fold the declaration and the assignment into a single val with the if/else as its initializer. A val also makes the smart cast plainly stable, so I can drop the !! and call copy directly.

Behaviour stays the same. The same decoder is chosen per SDK version, the same ARGB_8888 copy is handed to blendEdges, and the same PhotoLoadedStep is posted on the main dispatcher. I still need to confirm that the preceding branch really checks for null, because the smart cast depends on it. No new test is needed beyond the existing load paths still compiling and passing.